In the commonly-used-passenger picker, the check icons don't reflect which passengers are selected. After scrolling, a recycled row can show a tick for a passenger who isn't chosen, or no tick for one who is. Tapping such a row then toggles from the wrong starting state. Each row should show and toggle from that passenger's own selection. The screen's debug logging of server responses should also go away.

In the adapter's getView, the check ImageView gets a fresh click listener whose checkFlag always starts at false. The image resource is never reset, so a recycled view keeps the drawable from whatever passenger it showed before. The selection really lives on the item as line_detail_order_passenger_item.check. The visible state and the listener's flag drift from that field, so the first tap on an already-selected passenger takes the "select" branch again instead of deselecting. I'll set the drawable from item.check on every bind, check when it is 1 and uncheck otherwise. I'll also start checkFlag from the same comparison. I'd rather derive from the model than tag the view with extra state, because the item is the source of truth and the onClick branches already update it.

While here, I'll drop the LogUtils.d and Log.i("sss", ...) calls in onSuccess, along with their imports, since they only dump response bodies. The edit activity has the same stray Log.i calls. A test should select a passenger, rebind its row, and assert the check drawable. It should then tap once and confirm the passenger becomes deselected, not selected twice.